The method in Jtelnet that reads the restart interval has a stray trailing "a" in its name, getRestartJavaTimea. It reads like a typo and makes the code harder to follow. It should be named plainly, as a small readability cleanup alongside the other naming tidy-ups.

Right now the static method getRestartJavaTimea loads properties from ./resources/ftpLogin.ini and returns an int. The restart loop uses that value in Thread.sleep(60000*getRestartJavaTimea()/IP.length) to space out restarts across servers. The same loop catches ArithmeticException and prints that no server IP is set. main just prints the value. The trailing "a" carries no meaning I can tell, so I'm renaming the method to getRestartJavaTime. I'm not adding a forwarding alias, because an alias would keep the confusing name around.

This is a pure rename, so behaviour stays the same. The sleep arithmetic and the divide-by-zero handling are untouched. Both call sites in this class need updating: main and the sleep in the periodic restart routine. Other classes might also call the old name, so I still need to search the project for getRestartJavaTimea and make sure everything compiles. A test only needs to confirm the method still returns the configured interval under its new name.